The database viewer has two faults. After I open a table row and visit the help screen, returning to the record shows every field and value a second time, so the record becomes confusing to read. Also, "Copy database" from the debug-mode home screen should only report "Database copied to 'ShareViaWifi'." when the copy really happens. If the sharing folder on external storage does not exist, the user should get a clear "Database copy failed: …" message and no half-made copy. Both should have regression tests.

The record screen opened from a row in the database viewer fills its layout with field name and value pairs, such as "customer_id" and "C100". My guess is that this filling runs again when the activity comes back from a screen it started, like the help screen under action_bar_help, and that it appends to the existing views instead of starting from an empty container. The fix is for the record screen to build its rows once, or to clear them before rebuilding. Suppressing the refresh would be wrong, because other results may need it. The test opens the record, clicks help, takes the started intent from the Robolectric shadow, and feeds it back through AppDriver.result with RESULT_CANCELED. It then asserts that "customer_id" appears exactly once in AppDriver.texts. Cancelling is the simplest return path and is enough to cause a rebuild.

For the copy, the working case already expects the "Database copied to 'ShareViaWifi'." toast and a file of matching length. The copy probably assumes the ShareViaWifi folder under external storage is already there. When the folder is missing, it either fails silently or still claims success. I will have the copy report its failure with a toast that starts "Database copy failed: " followed by the underlying reason. I could create the missing folder quietly instead, but the existing test already sets the folder up on purpose. Saying plainly that the copy failed is more honest and easier to check. The new test runs debugModeHome without creating the folder and chooses "Copy database". It checks the message prefix only, because the cause text depends on the platform. It also asserts that ShareViaWifi/MetrixDatabase.db does not exist.

The test file needs imports for assertFalse, Intent and Shadows. I still need to check whether Collections is already imported.